The CommonUtils helpers for launching screens use inconsistent names: some are called startActivityForResult, another startActivityWithExtra. Callers should use one consistently named startActivity overload set, so launching a screen for a result reads the same everywhere, without changing which result comes back.

Here, both places that open ModifyHomeAddressActivity call CommonUtils.startActivityForResult with request code 257. One is the lambda branch that puts key_modify_address_type 3. The other is the click-handler branch that puts type 2. The helper is being consolidated under the name startActivity, with overloads that take a request code. So these calls have to move to the new name, or they probably will not compile once the old name is gone. I keep the intent, the extras and the 257 code exactly as they are. That way onActivityResult still matches on the same code and the returned address is handled as before. I don't switch to the framework's own startActivityForResult. The rest of the project routes launches through CommonUtils, which probably also handles activity-versus-fragment callers.

The same rename touches AddressRouteActivity, RentalHouseActivity, NearWorkListActivity, ReleasedHouseAdapter, PhotoPicker and the resume screens. Other files I haven't checked still need a look for leftover calls. I need to confirm that the new startActivity overload taking a request code really launches for a result, rather than doing a plain launch that drops the code. A test should open the address editor from both branches and check that a result under 257 still reaches this activity.